The app-start run stops 5 seconds after MainActivity first appears, often before the discover list has rendered any of the store's sections, so the final snapshot can show an empty home screen. The run should wait for the list to show rows before snapshotting.

Right now the loop clicks privacy_agree whenever that dialog appears, records mainAt the first time the current activity is MainActivity, and ends once 5 seconds have passed since then, all within a 40_000 ms budget. If the home content loads slowly, that fixed delay captures a blank list. I want the condition to read the childCount of the RecyclerView home_page_list. When it has children, the 5-second settle is kept. Otherwise the loop waits up to 30 seconds after mainAt and then snapshots anyway, so a store that never loads still ends the run. The view can be missing, so I treat a failed lookup as zero rows. Those 30 seconds on top of the time to reach MainActivity won't fit in 40_000, so I raise the overall run budget to 60_000.

Rows only matter if the Epoxy home list builds without failing. The spacer models added with id() get a fix in HomeSpaceItemModel.addTo, so that they keep their unique id. A check should confirm that the snapshot shows section rows and that the run still finishes when the list stays empty.